The Bluetooth connection code is hard to follow because its names hide what things are. The field and constructor argument called `address` actually holds the connection URL passed to `Connector.open`. `name2` is really the device's Bluetooth address, the key that the device list matches on. `initialize()` does not initialize anything and only returns the remote screen size read during connect. The form shown when an acknowledgement is late is called `WaitingForm3`. I want these names to say what they mean, with callers and tests updated to match, and no change in behaviour.

Today `BluetoothConnection` takes `(name, address, name2)`. It opens `Connector.open(this.address)`, so that "address" is really the service URL. `name2` is what `DeviceManager.addDevice` compares against to decide whether a discovered device is new. `ServiceDiscoveryListener` passes the connection URL as the second argument and the host device's Bluetooth address as the third, so `name2` is the real address. During `connect`, after the peer replies with a leading 1, bytes 1–4 are read as two big-endian shorts and stored in `remoteState`. `GameCanvas` reads them through `initialize()` as a width and height to clamp. So they are a screen size, and `initialize()` is a misleading getter name.

The fix is a rename only. The fields become `url`, `address` and `screenSize`. The getters become `getAddress()` and `getScreenSize()`. The parameter of `connect` becomes `ownName`, since it is the local player's name sent length-prefixed to the peer. I keep the constructor argument order (name, url, address) so that `DeviceManager.addDevice` and `ServiceDiscoveryListener` need no reordering, only renaming. I could add a new accessor and leave `initialize()` as a deprecated alias, but nothing outside the project calls it, and keeping both invites the same confusion. A clean rename is better.

`WaitingForm3` becomes `LostConnectionForm`. `waitForAck` shows that form once the timeout has passed, and its javadoc mentions the form by name, so the comment changes too. The form's own title text, "Waiting", stays as it is. Changing the on-screen text is a separate question from naming the class.

Other code has to move with this. `DeviceManager.addDevice` keeps matching on `getAddress()`, with its doc comment and parameter names updated. `GameCanvas` calls `getScreenSize()`. `ServiceDiscoveryListener` uses a local named `url`. The tests `ConnectTest`, `HostGameTest` and `LostConnectionTest` refer to the new class and getter. While I'm in `BluetoothManager`, its vague names get the same treatment. `receiveMtu` is a receive buffer, and `sendLeave` actually sends the type 11 acknowledgement. `startHosting` waits for an invitation. The `hdlr` alias in `handleMessage` can go. I should also check for reflection or string references to the old class name, such as the `await(WaitingForm3.class)` calls in tests.

Tests should pin down that behaviour is unchanged. After a successful connect, `getScreenSize()` returns the 240×320 reported by the fake peer, and the connection state is 1. The late-acknowledgement path still brings up `LostConnectionForm`, and pressing `disconnectCommand` on it sets state 2 and notifies the other players. Rediscovering a device with the same Bluetooth address must still only rename the existing entry rather than add a second one, since the matching key has only changed name.